The follow and unfollow calls in NativeCloudApi build their request URLs by gluing several string literals together with plus signs. The result is hard to read, and it differs in style from ordinary Kotlin code. Please tidy these two URL constructions so they read cleanly. The requests must still go to exactly the same endpoints, and nothing about their behaviour should change.

The follow method posts to baseUrl + "/api/native" + "/follow". The unfollow method deletes at baseUrl + "/api/native" + "/follow/" + accountId. The path is split into separate literals for no clear reason, which makes the final URL hard to see when reading. I'll switch both to string templates, "$baseUrl/api/native/follow" and "$baseUrl/api/native/follow/$accountId". The resulting strings are identical character for character, so the transport sees the same request. I considered adding a shared constant for the "/api/native" prefix. These two sites alone don't justify it, though, and other calls in the class probably build their paths in their own way. Changing those would widen the edit beyond this cleanup.

Edge cases stay as they were. accountId is interpolated without encoding exactly as before, and the token check, JSON parsing and error handling around these calls are untouched. A test should use a fake transport to capture the NativeHttpRequest. It should assert the exact method and URL for follow, and for unfollow with a sample account id, so any slip in the template shows up.